When an SDK's preparation is requested from a background thread, the work is handed to the main thread, but the SDK's own prepare step never runs, so the SDK stays unprepared. It should run exactly once, on the main thread, just as it does when requested from the main thread.

In ISDK, a prepareSDK call made off the main thread posts a runnable to the main thread. That runnable sets mIsPrepare = true and only then calls prepareSDK() again. The second call probably checks mIsPrepare and returns early when it is already set, so the real prepare step is skipped. The fix is to reorder the runnable: call prepareSDK() first, then set mIsPrepare. Once on the main thread, prepareSDK then takes its normal path and, going by its main-thread behaviour, probably sets the flag itself, so setting it again afterwards does no harm. I would rather not drop or loosen the flag check, since it probably guards against a second prepare.

The test in SDKCenterTest should set up LibMain with a Robolectric activity and call a Recorder's prepareSDK from a worker thread. It then joins the worker and idles the main looper. It should check that the recorded events are exactly "prepare", once only, and that prepareThread is the main looper's thread. That pins both that the step now runs and that it runs where it should.